The data classes this wrapper relies on have moved to new names: the mapper that `observe()` hands to the state flow transform, and the holder class that `onNavigateNext` casts `target` to. The wrapper should compile against the new types and keep exactly its current behaviour for both paging and observing.

Today `onNavigateNext` casts `target` to `SharedHolder`, reads its `target` field as a `ViewPager2`, and advances to the next item through `c(nextItem)` when the pager's `r` flag is set. `observe()` builds a `TaltaNixMapper(3, 1, null)` and passes it with `session.state` to `StateFlowFactory.transform`. Both types now live under other names in the same package. The holder is now `RepositoryHub`, and its pager reference is the field `lock`, not `target`. The mapper is now `BillQueryLambda2`, and it takes the same three constructor arguments. The field name `lock` is unclear for a view pager. I still need to confirm that it holds the pager, so the cast to `ViewPager2` keeps working.

I am updating the imports and the two use sites and leaving the logic alone. Adding adapters or keeping the old names around would only keep dead types alive. Other callers of the old classes probably need the same update, and I need to look for them. A test should check two things. First, navigating next on a pager with `r` set moves to the following item, and with `r` clear it does not. Second, `observe()` still emits the transformed state from the session.